When a TapTap ad is loaded with empty or missing local extras, the adapter should report a single "configured incorrectly" failure and then stop. Today it reports that failure but keeps going into SDK initialisation, which can produce further callbacks. Null extras must behave the same as empty ones.

In TapTapNative, loadCustomAd calls initRequestParams first, and that call already reports the misconfiguration when local extras are missing. The method then carries on into TapTapInitManager.initSDK anyway. So the listener probably gets a second callback after the failure, or the request continues without placement parameters. With a null map, later code may also dereference it. The fix is to return straight after initRequestParams when localExtras is null or empty, using the same condition under which it reports. I won't move the check ahead of initRequestParams: the failure must still be raised exactly once, from where it is raised now.

The current test only checks events.get(0) for an empty map, and it doesn't wait for queued work, so a trailing event gets through. I'll test both an empty map and null for every kind. I'll call idle() so asynchronous callbacks arrive, then assert that the whole event list equals just the one failure entry. The non-native adapters need a look to confirm they already stop early in the same way.